In the flight list settings screen, the check that decides whether the user has picked enough takeoff times is named `applyDefaultStatusBar`. The name says nothing about what it does, which misleads anyone reading the save logic. It should be renamed to describe the takeoff-time check, with no change in behaviour.

`applyDefaultStatusBar()` gets the `ModelFlightListSettingTimeDeparture` item at `getPositionByType(114)` and counts the selected takeoff times. The loop starts at 0, so the empty item counts toward the total. It returns true when fewer than two are selected. In `onClick`, when `v == saveButton`, a true result shows the `choose_at_least_two_takeoff_times` Snackbar and returns before `saveSettings`, so the server values stay untouched. Nothing in the body has to do with a status bar. The name misstates what the method does, and it could be mistaken for a theming hook on `BaseActivity`.

I will rename it to `tooFewTakeoffTimesSelected`. The name reads as a predicate and matches the meaning of true, so `if (tooFewTakeoffTimesSelected())` reads correctly at the call site. The body stays as it is. The only caller is in this file, but a project-wide search for other references is still needed before renaming a public method. Any test should confirm that saving is still blocked with fewer than two selections and still allowed with two or more.